The drawing model's float rectangle type is named `Rectangle2`. The name says nothing about what it holds, and it sits beside `Rect2`, so the two are easy to mix up. It should be renamed to `FloatRectangle` everywhere it is used. Fill tasks, renderers, codecs and serialization must keep working unchanged.

Right now `FillRenderTask` holds a `Rectangle2` by value. `applyFill` copies the caller's rectangle into it with `copyTo`, and `getFill` returns the held instance. The class also imports `StyleConverter`. That converter takes this model rectangle in `convertFill` and returns the geometry package's own `FloatRectangle`. Once the model type takes that same simple name, `StyleConverter` can't import both. So in there I'll drop the model import and write the model parameter fully qualified, keeping the geometry type as the imported one. `FillRenderTask` doesn't import the geometry type, so a plain import swap is enough there.

This is a straight rename, with no behaviour change. The copy-in semantics of `applyFill` stay, and so does the field initialised to an empty rectangle. Every user has to move together: the `Renderer` interface and its implementations, `BoundsReader`, the `ObjectSerializer2` codec lookups and its comment, and the layout components. A test should pin down two things. `applyFill` must still copy, so later changes to the argument don't reach `getFill`. And a serializer round-trip through the rectangle codec should still resolve it and read back the same bounds.